The CMAC factory method uses misleading local names. The key argument is called `keyParams`, the raw key bytes are called `cmacParams`, and the provider status read is called `fallback`, so the method reads as if it handles parameters and a fallback value. I want names that say what each value is, so the method is easier to review, with its behaviour left exactly as it is.

`createCmac` takes an `AesCmacKey` and pulls its `SecretBytes`. It always builds a software `PrfAesCmac` from those bytes. It then reads `cmac.ProviderCmac.STATUS`, which per the comment initialises the provider-backed class. If Conscrypt is present and answers `Mac.getInstance("AESCMAC", provider)`, it wraps the software instance and a `ProviderCmac` in a `CompositeMac`. Any `GeneralSecurityException` returns the software instance alone. The logic is fine; the names are not. `keyParams` is a key, not a parameters object. `cmacParams` holds key bytes. `fallback` holds a FIPS compatibility status and is never used as a fallback, which is confusing next to `fallbackInstance`.

I rename these to `key`, `keyBytes` and `status`. The status read must stay even though the variable is otherwise unused, because removing it would skip the class initialisation the comment relies on. I keep `fallbackInstance` because that name still fits its role. Renaming a Java method parameter does not affect callers, so nothing elsewhere should need to change. Existing tests for the factory should pass unchanged. The behaviour worth checking is that it returns the software instance when Conscrypt is absent or lacks AESCMAC, and a composite when it is present.